Loading a project or data element from XML still honours a DOCTYPE. Entities declared there are resolved, so a file can pull another local file's contents into what gets loaded. The files we write never contain a DOCTYPE. Such input should be refused, and the referenced file should never be read.

Today newBuilder in XML_JDOM_Flag takes a default DocumentBuilderFactory and only sets an error handler, so errors are thrown rather than printed. With those defaults, the parser accepts a DOCTYPE and expands external entities such as a SYSTEM reference to a file URI. SaveXMLData writes no DOCTYPE, so refusing any DOCTYPE loses nothing. I set the disallow-doctype-decl feature on the factory instead of trying to turn off external entities one by one. That is a single switch, and it also covers internal entities. Because newBuilder is the shared builder, loadDataElement and loadProject should both pick this up without further changes, though I still need to check that nothing else parses XML some other way.

The test writes a file with known text, then a document whose DOCTYPE declares an entity pointing at that file and uses it inside Project. It should pin down that loadDataElement returns null for that string and that loadProject on the same content saved to disk throws a RuntimeException.